The update-address screen keeps the ID of the address being edited in a field called `id_2`, which says nothing about what it holds. Give it a clear, descriptive name so readers see it is the address ID sent with the update. Behaviour must not change.

In `UpdateAddressFragment`, `id_2` is filled from `jsonObject.optString("address_id")` once the arguments are read. It is then placed under the "address_id" key of the hash map sent in the update request. The name is unclear, so I'm renaming the property to `addressId` and updating both uses in this class. The assignment and the map entry stay the same, so the request body is unchanged.

I keep `@set:JvmName("setId")` on the property so the setter's JVM name is still `setId`. That way Java callers, or anything that calls that setter by name, keep working. The getter's JVM name does change from `getId_2` to `getAddressId`, so I need to check that nothing outside this class reads it. I'm not adding a test for a pure rename. A quick check that an update still sends the same "address_id" value is enough.